The moving-average indicators (TEMA, T3, WMA, TRIMA, SMA and similar) store their plotted series in a field with the generic name `series`. That name doesn't say what the series holds. Rename it so the field clearly refers to the average line. Plotting behaviour must stay exactly the same.

In IndicatorTema the full rebuild creates a new series. It removes the old one from datasetX, adds the new one and keeps it in `this.series`. The incremental update appends one point for the newest bar at x = avg.length - 1. That point is avg[length - 1], or 0 when TA-Lib returned no output. The field is inherited from IndicatorAverage, and "series" is too vague for what is really the average line. I'll rename it to `avgSeries`. Adding a second field and leaving the old one in place would make the two drift apart.

The rename starts at the declaration in IndicatorAverage, which probably needs editing there as well. Every subclass that touches the field must change together, or the build breaks: Tema, T3, Wma, Trima, Sma and likely others. The remove-then-add order and the zero-length guard stay untouched. A test should confirm two things. After repeated rebuilds, datasetX still holds exactly one series for the indicator. An update with zero output length still plots 0 at the last index.